When an exception is thrown while the requirements view page is being set up, the RPX instance taken from the pool for "ReqsViewCreate_Ctl.jsp" is never given back. Repeated failures can drain the pool. The instance should be released on any setup failure, and the original error should still reach the caller.

The page gets an RPXInstance from the pool with oRPXPool.getRPX("ReqsViewCreate_Ctl.jsp"). It then calls oInstance.getProject(), reads project info into svProj, and does further setup before printing the bnTrace and svView traces. Any of these steps can throw. If one does, control leaves the page and nothing returns the instance, so the pool slot leaks. The page probably releases the instance later on its normal path, so I don't want a finally that releases it unconditionally. That would release it twice, or release it while later code is still using it.

I'll instead wrap the setup, from getProject() through the trace output, in a try. In the catch, if oInstance is non-null, I call bnUtil.releaseRPXInstance(oRPXPool, oInstance, "ReqsViewCreate_Ctl.jsp") and then rethrow the same exception so error handling behaves as before. oProj's declaration has to move outside the try, because code further down the page may still use it. I should also check that the service method's throws clause lets an Exception be rethrown. A test should force getProject() or readProjInfo to throw, then check that the instance is released exactly once and the same exception propagates.